The unload callback logs through calls with unclear names, r2.a.a.d.a and r2.a.a.d.c. Readers cannot tell which logger is used or at what level. These should be readable Timber calls at the same levels, matching the logging cleanup going on across the codebase.

Today PrepareToUnloadCallback logs in three places. It writes the canUnload/error summary with r2.a.a.d.a. It writes the error-domain/error-code message with r2.a.a.d.c. It writes the "canUnload = false and no error" note with r2.a.a.d.a. These names don't say what they are. Other consumers and mappers in the project are having the same calls replaced by timber.log.Timber. That pattern maps a to debug and c to error, and EntitlementCheckMapper shows the same step from Timber.a to Timber.d. So I'll use Timber.d for the two a calls and Timber.e for the c call.

I'll use the fully qualified timber.log.Timber, as the sibling files do, so I don't need to touch the imports. The message strings and the empty Object[] varargs stay the same. The callback and error branching does not change, nor does the null widgetProxy case described in the comment. A test should check that a failing unload with an error logs at error level with the domain and code. It should also check that the no-error false path logs at debug and still passes a null error along.